In the compose-reply screen, the send button depends only on whether the draft text is blank. A reply that has attachments but no text stays unsendable. The attachment upload also does its form update on the IO thread, away from the other form updates. Send should be enabled when there is text or an attachment, and attachment updates should land on the UI context like every other form change.

Right now saveDraft emits SendEnabled(!draftText.isBlank()), and a comment says outright that attachments are not counted. So a user who only attaches a file can't send. The fix is to also count form.attachments.isNotEmpty(). form is a lateinit, and saveDraft may run before it is set, so I guard with ::form.isInitialized to avoid an uninitialized-property crash. That keeps the text-only case unchanged when there is no form yet. I probably also need to check whether SendEnabled is re-emitted when an attachment is added or removed. If it isn't, the button would only refresh on the next text change.

attachmentSelected launches on ioContext, so addAttachment and setState run off the UI context and can race with the other form updates that run on uiContext. I'd rather launch on uiContext and wrap only uploadAttachment in withContext(ioContext) than add locking. SendMessageReducer gets the same treatment for consistency. Only AttachmentUploadException is caught and emitted as AttachmentError; other failures still go to exceptionHandler. Tests should check that SendEnabled is true with blank text plus an attachment and false with blank text and no form, and that addAttachment runs on the UI dispatcher.